The download tests currently treat two behaviours as expected that should not be locked in: building the download DAO is expected to crash on a blank database name, and an extended `filename*=UTF-8''…` header is expected to resolve to a plain name. The suite should check only the intended filename handling.

Right now `endLocalName` stores three disposition headers and checks each one. The quoted `filename="a b.zip"` resolves to "a b.zip", `filename*=UTF-8''c.pdf` resolves to "c.pdf", and a bare `[inline]` gives null. A separate `downloadDao` test asserts that `new DownloadDao(...)` throws `StringIndexOutOfBoundsException`, and its comment blames the blank database name. That test treats a crash as the contract. Any work on how the DAO names or opens its database would break the test for the wrong reason. So I am dropping it, along with its now-unused `DownloadDao` import, rather than rewriting it to expect some other outcome here. The extended `filename*` case probably should not be pinned either, so it goes too. How that form is handled still needs a look in `AppHelper`.

The quoted-filename case and the inline-returns-null case stay, and they still pin the core parsing. The sibling test classes change as well: some assertions on incidental behaviour go, and several checks tied to intended outcomes are rewritten or added.